The loading screen can navigate more than once. It times out and opens the next screen, and then the animation finishes loading later and opens it again. It can also navigate after the user has already closed it. It should move on at most once, and never after the screen is closing, so users don't get a duplicate or unexpected NavigationActivity.

Today navigateToNextScreen clears the handler's pending callbacks, so the timeout cannot fire after an animation-driven navigation. The reverse order is not covered. If the timeout wins, a Lottie load that completes afterwards calls the method again. It fades the container and starts NavigationActivity with NEW_TASK and CLEAR_TASK a second time. The same happens when the screen is already finishing. The animationLoaded field probably doesn't guard this path, since the timeout doesn't depend on it.

I'll add a navigating flag, set on the first call, and return early if it is already set or isFinishing() is true. A guard in one place covers every caller and is simpler than cancelling the Lottie task. I'll update the Javadoc to match. A test should pin down both cases. When the timeout fires and the animation then loads, exactly one NavigationActivity start should occur. When the activity is finishing, no start should occur.